The game's speed handling is hard to follow because the names lie. In the main game screen, the two public fields holding the frame period in milliseconds are called as if they were scores. The settings store exposes the saved level and the frame period as a generic "primary" and "secondary" value. The loop's update interval is named as if it were about garbage collection. The flag setter's parameters suggest language and string settings. I want every name to say what the value actually is. Behaviour and the stored record layout must stay exactly as they are.

Today `GameScreen3` keeps two public ints, `savedScore` and `currentScore`. Neither holds a score. The constructor seeds both from `ScoreStore.getSecondary()`. `adjustSpeed` and `updateSpeed` move `savedScore` by 8 toward band targets of 170, 146, 122, 98, 74 and 50. `GameView` divides by `level.savedScore` to get `frameSleep` and the difficulty interval, and it sleeps for `savedScore` minus the render time. A comment in `GameView` already admits that `savedScore` is the frame period in ms. The values are milliseconds per frame, and the names are what make the speed code confusing.

The root cause is naming, so the fix is renaming, not new comments. The code already carries comments that explain the real meaning, and the misleading identifiers still win when someone reads a call site such as `ScoreStore.setSecondary(savedScore)`. I considered leaving the fields alone and wrapping them in accessors with honest names. But `GameView` reads the field directly in its hot loop, and a wrapper would leave the bad name underneath. A plain rename of the field itself is simpler.

The mapping has to be exact, because the two fields play different roles. `savedScore` is the working value that `adjustSpeed` and `updateSpeed` mutate and that `GameView` reads, so it becomes `framePeriod`. `currentScore` is the copy kept in step with the store, so it becomes `storedFramePeriod`. In both end-of-round paths (points for modes 1 and 2, play time for mode 3), the sequence stays the same: reload the working value from the stored copy, adjust it, persist it, then copy it back. Only the names change. I also need to update the comments inside `adjustSpeed` and `updateSpeed` that mention the old field.

In `ScoreStore`, record 1 holds the level and record 2 holds the frame period. So `setPrimary`/`getPrimary` become `setLevel`/`getLevel`, and `setSecondary`/`getSecondary` become `setFramePeriod`/`getFramePeriod`. The Javadoc that says "same precondition as setPrimary" follows the rename. I rename `setFlags` parameters to `musicOn`, `effectsOn` and `volume`. The write order of two booleans and then an int stays fixed, so existing records still read the same way. In `GameView`, `gcInterval` becomes `speedUpdateInterval`, because it triggers `level.updateSpeed()`, not a collection. `ImpGame`'s call that saves the reached level moves to `setLevel`. Other callers of the old store methods probably exist in the files I have not touched yet, and the compiler will list them.

On edge cases, nothing changes semantically. Anything that reads these values still depends on a non-zero frame period, because `GameView` divides by it, and the rename neither adds nor removes that risk. The fallbacks stay as they are: 5 when `frameSleep` rounds to 0, and 200 when the update interval is 0. A deleted store still makes the getters return -1. The byte layout of records 1 to 4 is identical, so data saved on a device before the rename still loads.

The tests should pin down behaviour through the new names. In `ScoreStoreTest`, setting level 3 and frame period 98 must read back 3 and 98, and the flags must read back in order. After the store is deleted, the setter must be a no-op and both getters must return -1. Re-seeding with `initStore` must yield level 1 and frame period 140. `GameScreen2Test` should keep asserting the level sequence 2, 3, 2, 1 through `getLevel`, which shows the rename did not shift which record is read.